The settings actions no longer line up with the main view model and the session store. The view model now exposes its state through accessor methods, its alert and screen-action types have different names, and the session store lives in a different package with renamed methods. As a result, the settings screen's actions no longer build. Those actions are disconnect, clear history, the autoplay toggle, setting or changing the adult PIN, lock/unlock, and closing the trailer. Every action should behave exactly as before against the current API, so settings keep working.

Each kind in SettingsAction still reaches straight into MainViewModel fields. Autoplay is toggled by reading and writing the autoNextEnabled state holder, the trailer is cleared with trailerItem.setValue, the origin is read from the trailerOrigin field, and history is reset with historyEntries.setValue. It also calls methods that have since been renamed: showAlert, showPinDialog, isAdultUnlocked and getProfileScope. On the store side it uses hasPin, putSetting and a preferences field. The AppSession import still points at the old data package. The neighbouring classes already use the current names. ScreenAction calls getSessionJob, setWatchNowItems and accountId, and reads appSession.prefs. SettingsCallback calls setAlert with DialogMessage. So this class is the one left behind.

The fix is mostly mechanical renaming. I'm choosing to follow the view model's accessors everywhere, not cast back to raw state holders. Poking at the holders would bypass whatever the setters do and leave one class coupled to internals that the rest of the code has stopped touching. For the alerts, the disconnect confirmation becomes a DialogMessage carrying a ScreenAction of kind 4. In ScreenAction, kind 4 is the branch that cancels the running jobs and resets state, so the confirm path stays the same. The clear-history prompt keeps SettingsAction kind 1 as its confirm action.

The autoplay toggle needs care. Right now it grabs the flag holder, negates the current value, writes it back, then reads the holder again to persist. I want to keep the same guarantee, that the persisted value matches the flag's new state. So I compute the negation from getAutoNextEnabled, call setAutoNextEnabled, and then pass getAutoNextEnabled to store.putBoolean("autoNext", …). I deliberately read the value back instead of reusing the local, so the comment about reading back after the set stays true.

For clearing history, the preference key is still "history." joined with the scope, which now comes from scopeKey(). The removal goes through store.prefs. The in-memory list is then reset to the same empty value through setProgressList. I need to confirm that setProgressList backs the same list the history screen displays, which it probably does. Otherwise the screen would keep showing removed entries, which is exactly what the comment warns about. The PIN branch keeps its two prompts, both asking for 4 digits, with callback kinds 4 and 0, now chosen by hasAdultPin and shown through showInput. The lock branch still sets adult content locked right away without a PIN, and only unlocking goes through showInput with callback kind 10. Closing the trailer clears it through setTrailerItem(null) and navigates to getTrailerOrigin().

Other places may still use the old names. Any remaining caller of the old AppSession package or of showAlert, showPinDialog or putSetting will fail in the same way, so I'll search the project for them. I also need to check that MainViewModel and AppSession actually provide every accessor used here with matching types. In particular, getAdultUnlocked and getAutoNextEnabled should return a primitive boolean.

A test should pin down that toggling autoplay twice returns the flag to its starting value, and that each stored "autoNext" value equals the flag afterward. It should check that clearing history removes the scoped key and leaves the in-memory list empty before navigating to "settings-history". It should check that the PIN action uses the "PIN adulto atual" prompt only when a PIN exists. It should check that locking never opens an input dialog. Finally, it should check that confirming the disconnect alert runs the kind-4 screen action, while merely showing the alert removes nothing.